The media tests for the review screen, the cafe stream and the audio player do not describe what a user sees, and they are fragile. The audio test expects a clip to play to the end on its own and read the new time straight after a seek. The auto-play review test clears the shared speech engine and starts speech in an unnatural order. We want these tests to follow the real flow: a clip is playing once prepared, pause works, a seek shows the new position once done, and auto-play advances and speaks the next word.

The audio player test builds AudioPlayerActivity with setup() and then waits for the time label to read the full length, "۱۰:۰۰ / ۱۰:۰۰", with the play icon showing. So it assumes the clip ran to completion before any check. It then presses play, presses again, seeks to 3000 and waits for "۰:۰۳ / ۱۰:۰۰". That pins down an odd state. A user opening the screen sees the clip playing, not finished. The seek check only passes because the seekbar listener calls showProgress() directly, so the label shows the requested spot before the player has moved.

The activity is changing so that progress is refreshed when the seek completes, the way it already is on completion, instead of inside onProgressChanged. The test should follow that. I will build the activity with create().start().resume(). That is probably the cause of the run-through, since setup() also makes the activity visible and may idle the looper further. Then I wait for seekBar.getMax() to reach 600000, which marks the prepared point, and assert the pause icon because it is playing. One click must switch it to the play icon. I seek to 63000 and wait for "۱:۰۳ / ۱۰:۰۰". A value past one minute also checks the minute part of the formatting, not just seconds. The test must wait after the seek, since the label now updates from the seek-complete callback.

The auto-play review test sets SpeechPlayer.textToSpeech to null before building the activity. It fires the TTS init callback only after setup() and the pager lookup. I will stop clearing the shared field and build with create().start().resume(). I fire onInit right after resume and assert the pager is still on page 0. Then I wait for page 1. By the time the pager has moved, "friend" should already have been spoken, so a plain assert is enough. This pins the order: nothing advances before the engine is ready, then the next card is spoken. Whether the activity always sets up a fresh engine without the reset still needs a look. If not, the shadow lookup would hit a stale instance.

In the cafe stream test I now click all three cards, photo, audio and video, and collect their intents before starting any of them. Then I check each one. Starting PhotoViewActivity between clicks probably disturbs the cafe's list or the queue read by getNextStartedActivity. Gathering the intents first keeps each click tied to its own card. The checks stay the same: the image URL, the description panel, the AudioPlayerActivity target with "A short song", and the video screen's cafe panel, category and hidden download button.

I will also import SpeechPlayer and drop the fully qualified names. That keeps the longer shadow lookups readable.

On edge cases: seeking to 63000 must be ignored before prepare, and the listener's prepared guard already covers that. Waiting on the max, not on the time text, avoids racing the first progress refresh. In the review test, asserting page 0 before the wait is what shows auto-play does not jump early.